The key-preview drawing in the theme swatch view is hard to read. Its locals for the key background, the highlight and the two text paints have names like bck, bck_2, fnt and fnt_2, which say nothing about which part of the key each one styles. The arithmetic is also cluttered with casts to double and float that Java's widening rules already perform. Other drawing code in the project has the same clutter. The goal is to make this drawing code readable and self-describing, with exactly the same pixels rendered.

The swatch's draw path insets the canvas by pad1 (after adding pad2 to it) and computes keyHeight as 80% of the height left after that inset. It clips to a key-sized rect and picks four styling objects from ThemeDesignerActivity: key background drawable, key highlight drawable, label paint and symbol paint. Depending on style (1 to 4), it swaps one of them for its "Selected" variant. It then sizes the label and symbol paints from keyHeight, derives fontFract, keyGap and selectionPadding, and hands everything to CustomKeyboardView.drawKey. The logic is fine. The trouble is that bck, bck_2, fnt and fnt_2 force a reader to trace each one back to its source, and the explicit casts make simple expressions look like they do something subtle.

I rename the locals after the fields they come from: keyBackground, keyHighlight, labelPaint and symbolPaint. That way the style branches read as "style 3 selects the selected label paint" with no decoding needed. I considered splitting the selection into a helper or a switch, but that would change structure without adding clarity. A same-shape rename keeps the change easy to review.

On the casts, getMeasuredHeight() - pad1 * 2 is an int, and multiplying it by 0.8d already promotes it to double, so the (double) wrapper does nothing and the outer (int) truncation stays where it is. canvas.translate takes floats, and int arguments widen implicitly, so the (float) casts can go. One edge case matters: a local named labelPaint now shadows nothing, because the static is always qualified as ThemeDesignerActivity.labelPaint. The fontFract line already reads that qualified static rather than the local. I leave that expression untouched so this pass stays behaviour-neutral. Whether it should read the local deserves a separate look, since the comment notes that style 3 makes the two differ.

The same cleanup applies elsewhere. ThemePickerView has paints named xx and yy and pointless casts around textSizeBase. CustomKeyboardView's key-height computation wraps float products in (float). SuggestionsView casts getWidth() and getHeight(). HueSeekBar casts its gradient positions and trackWidth. Each removed cast has to be checked so that I only drop it where the surrounding expression already has float or double type. Otherwise integer division could creep in. For example, textSizeBase / 2 passed to setTextSize was already integer division before the float cast, so dropping the cast changes nothing there. In HueSeekBar, i - 1.0f is already float, so dividing by 8 - 2 stays floating-point.

A test should pin down that output is identical. For a fixed measured size, the computed keyHeight, the translate offsets, the text sizes written into the shared label and symbol paints (0.45 or 0.6 of keyHeight depending on compact, and 0.5 for symbols), and the paints passed to drawKey for each style value 1 to 4 should all match what the code produces today. A bitmap comparison of a rendered swatch before and after would cover it most directly.